Visibility calls in the pay tab click handler, like many others across the UI code, pass raw integers such as 0. A comment is needed to explain that 0 means visible. Readers should see the intended visibility state directly, with no lookup, and it should match the rest of the code.

In PayPaymentTabClick the payment tab handler restyles the two titles. It then shows the summary area with FragCenterPay.getAboveLayout(this.page).setVisibility(0), and the comment above it notes that 0 is View.VISIBLE. The literal works, but it depends on the reader knowing Android's constant values, and the comment only repeats what a named constant would already say. The same pattern shows up in the income tab handler, the detail toggle that hides the area with 8, the card-pay focus listeners, the record callback footer, and ChargeActivity's back-key check with 4.

I am replacing the literal with View.VISIBLE and dropping the now redundant comment, since the constant speaks for itself. Behaviour does not change, because View.VISIBLE is the same value, so no test needs new expectations. Existing UI flows just have to keep working. This file probably needs an import of android.view.View if it lacks one, which I still have to check. Getter checks like getVisibility() == 8 elsewhere can be left for a separate pass.